The ad request code opens the "talsaViaSettings" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The call should state its intended mode plainly, with no change in behaviour, so it reads clearly and matches how other preference lookups are probably written.

When building request parameters, AdRequest fetches the "talsaViaSettings" SharedPreferences with mode 0. It then reads the installed, lastActivity and lastAd timestamps, keyed by the package name and defaulting to 0. That literal equals Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to another mode by mistake.

I'm replacing the literal with the named constant rather than adding a local constant or helper. Context is already in use here, and the framework constant is the idiomatic form. The value is identical, so the same preference file opens and the stored timestamps still read back. The "0" fallback for missing entries, described in the nearby comment, is untouched. Other callers writing these keys probably use the same literal and need a look so the mode stays consistent. A test would only confirm that the three timestamp parameters still come through, as "0" when absent.